The analytics helper and the loading-animation helper have renamed their public entry points. The search results screen still calls the old names, so it no longer compiles against the updated helpers. It needs to move to the current names, with the same tracked events, the same properties and the same loading behaviour as now.

Right now this activity starts the refresh spinner with LoadingAnimator.start(context, imageView) while it requests search info. It also records two ZhuGeTracker events. The cancel click uses the single-argument track with just an event name. The search result uses the two-argument track with a property map holding the search keyword and the result count. The tracker API now splits these by shape. StudyToolsHolder, for example, moves to trackEventPair, buildPageMap and trackEventWithMap. So the overloaded track calls here have to pick the variant that matches each call: trackEvent for the name-only event and trackEventWithMap for the one with a map. The spinner call becomes LoadingAnimator.showLoading.

This is a rename only. I keep the event strings, property keys and call order exactly as they are. The dashboards probably key on those Chinese event names, so they must stay byte-for-byte the same. I don't add a compatibility alias on the helpers, because other callers are being migrated too. Other uses of the old names in the project still need a look. The best test is a clean build, plus a check that the spinner shows while loading and that both events fire with the same name and map.